In the AlvoTro payment screen, the view model's LiveData streams are wired to the wrong handlers. Order-creation results reach the status-query handler, and pay-status updates reach the pay-order handler. Each result should reach the handler meant for it, so payment completes and reports status correctly.

In `bindData`, the fragment observes `createOrderResult` with `onQueryOrderStatusResult` and `payStatus` with `onPayOrderResult`. The names show these two pairs are crossed. `onPayOrderResult` takes a `CreateQrPayOrderResultBean?`, which is what the create-order stream should carry. The status handler belongs with `payStatus`. I swap the two sources so that `payStatus` feeds `onQueryOrderStatusResult` and `createOrderResult` feeds `onPayOrderResult`. The `tipText` and `verifyResult` observers are already correct and stay as they are.

I don't rename the handlers or change their bodies. The method names already match their intent, so only the subscriptions are wrong. The generic types of both LiveData fields still need checking against each handler's parameter type so the method references compile after the swap. A test should push a value into each LiveData and assert that only the intended handler runs. Creating an order should start the pay flow, and a status update should drive the query-result handling, including the null case.